SettingListAdapter still binds its title text and the alternate rounded background for types 1 to 4 through raw integer resource IDs. These numbers break silently whenever resources are regenerated. Both should point at the intended views through named R references, like the rest of the adapter.

In convert, most views are already looked up by name, for example R.id.iv_lock and R.id.tv_mode. Two calls still hard-code numbers. setText uses 2131297349 for setting.getTitle(), and setBackgroundRes uses 2131297346 when getType() is 1, 2, 3 or 4. Integers like these stay correct only while the generated R table happens to match, and nothing in the code says which view they mean. The neighbouring adapters are getting the same cleanup: StimulateTaskAdapter, TaskAdapter and MessageCenterAdapter all move from literals to R.id, R.layout, R.string, R.color and R.mipmap.

I swap each literal for the R.id entry that resolves to it, R.id.view_0445 and R.id.view_0442. Those names are unclear, but they are the ids the layout defines, so I keep them rather than renaming layout ids in this pass. Behaviour should not change. The type condition and the bg_r8_1affffff drawable stay as they are. I still need to confirm that R is imported in this file. A test should bind one item of type 1 and one of type 5, then check the title text and that only the first gets the background.